The multimap helper on HashMapList has a method for removing one value from a key's bucket, and it is called `remove_2`. The name says nothing about what it does and reads like a placeholder. It should get a descriptive name, `removeValue`, that says it removes a single value under a key. Every caller in the automaton, event, state and transition classes should use that name.

`HashMapList` extends `LinkedHashMap<K, Set<V>>`. Its `remove_2(K, V)` takes one item out of the set stored under a key. If the bucket empties, the key is dropped. The method returns the item, and per its comment it does so even when the item was not in the set. The `_2` suffix was probably chosen to avoid clashing with the inherited `remove(Object, Object)`. That overload has different semantics: it removes the whole entry only if the mapped value equals the argument. Reusing `remove` would be confusing and risky, so I am picking a distinct, descriptive name, `removeValue`, and leaving the body untouched.

Because it is a pure rename, every call site has to move with it, or the build breaks. The call sites are the relabel code in `Transition` (the forward path plus the undo and redo closures), the same three spots in `TextTransition`, the loop in `Event` that strips a transition from every source key, `State.recordOutgoingDeletion` and `recordIncomingDeletion`, and the removal branch in `TextAutomaton`. I still need to search the rest of the project for any remaining `remove_2` references, including tests. Behaviour should not change. Existing tests that relabel a transition and then undo and redo it should pass as before. One useful check is that `removeValue` drops an emptied key and returns the item.